The content of the "get the app" card is stacked vertically: the 44dp icon box sits above the text instead of beside it. The icon and text should sit side by side in one centered horizontal row, so the card is more compact and matches a typical list-item card.

Inside GetAppCard, the local cardContent composable wraps everything in ColumnCenter with a fillMaxWidth modifier. The first child is a Box sized 44.dp, so the icon is stacked above whatever follows. The vertical stacking is what makes the card tall. The project already has a RowCenter component next to ColumnCenter in obrenex.lightshare.ui.components, so I'm swapping the container to RowCenter and adding its import. It probably takes the same modifier parameter. That is less work and more consistent than building a Row by hand with alignment arguments.

Some children may rely on column-specific spacing. VerticalSpacer is imported here, and HorizontalSpacer is also imported already. Any VerticalSpacer between the icon and the text probably needs to become a HorizontalSpacer, and I need to check how the inner children use spacing. The text may also need weight so that long strings wrap and don't push past the card edge. A screenshot or UI test should confirm that the icon and text are horizontally aligned and vertically centered.